The product-document delete callback builds its fallback "generic server error" message through a context lookup on `Q2_2`, a class from an internal Google measurement package. That couples our networking code to a library's private internals, which can break on any dependency update. The message should come from our own application's context instead, as in the other network callbacks. The error code and user-visible text should stay the same.

`ProductDeleteDocumentCallback` has two fallback paths. One is the success path when `response.body()` is null. The other is the failure path when no `ErrorObj` is supplied. Both build `new ErrorObj("8", null, ..., null, false)` and pass its message to `onProductDeleteDocumentFailed`. The text comes from `Q2_2.b().getString(R.string.error_generic_server_error_message)`. `Q2_2` lives in `com.google.android.gms.internal.measurement`, and it is unclear what `b()` guarantees. Depending on another library's internal class to get a `Context` is fragile. The sibling callbacks being fixed alongside this one (campaign positions, response types and codes, pending processes) already switch to `CoreApplicationClass.getInstance().getContext()`. So I'll use the same accessor here rather than pass a `Context` in through the constructor. Passing it in would ripple into every model that creates these callbacks.

The change itself is small. I add the `CoreApplicationClass` import, drop the `Q2_2` import, and replace both call sites. The code "8", the `R.string` resource and the presenter calls stay as they are. This file already uses `retrofit2.Call`/`Response`, so no type changes are needed. One thing to check is that `CoreApplicationClass.getInstance()` is never null when a callback fires, which is probably true once the application is created. A test should cover both paths: a null body, and a failure with a null error. Each should call `onProductDeleteDocumentFailed` with code "8" and the generic server-error string.